The other-apps strip on the home screen fills in titles from the local stub server, but the tests never check its icons. In the test setup, each row's icon should come from the server, and the home test should confirm that the first row shows the served image. The start command should also wait until every row has its icon before it captures the screen, so the screenshot matches what a user sees. Today the icon URL setting names a fixed port while the test server listens on a random one.

Right now HomeTest starts OtherAppsServer on port 0, so the OS picks a free port, and it points Java_ConstantsBanner.SERVER_URL at server.getUrl(). That works for the list fetch, since it reads SERVER_URL. The icons probably resolve against the icon URL setting in R.string.addUrl1icon, which is a resource string and can't be rewritten at runtime the same way. It names port 8089. StartApp already documents serving on 127.0.0.1:8089. The simplest fix is to bind the test server to 8089 as well, so both the list and the icon requests reach the same stub. Editing the resource string to track a random port isn't practical from a test. The cost is that the port must be free while the test runs, and the server must be shut down between tests.

For the assertion, I wait until the first row's ImageView holds a BitmapDrawable, because the image loads asynchronously. Then I compare a pixel from the centre of the shown bitmap against pixel (48, 48) of stubs/com/onlineicon/icons/neev.infotech.photocollage.png, decoded directly. The two images can differ in size, and the loader may scale and resample, so I compare each of the three low channel bytes (shifts 0, 8, 16) with a tolerance of 8 instead of requiring the values to be identical. The alpha byte is left out.

In StartApp, before the screen is drawn to target/home.png, I find the gridViewapps strip and wait until it has at least one child and every child's icon is a BitmapDrawable. The "> 0" guard matters because with no rows the loop would pass trivially. The server also needs to actually serve the icon files from stubs, which still needs a look in other files.